The trust dialog chooses its device image for each model (WT02, WT06, WT07, WT09, WT10, WT11) using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and the dialog then shows the wrong image or crashes. The images should keep matching their models across builds.

Right now `TrustDialogRunnable` switches on `deviceModel` and assigns `imageRes` integer literals like 2131231212 through 2131231217. Models with no match fall through to null. These literals are only valid for one particular generated `R` class. Once the resource table shifts, each model points at some unrelated drawable. I switch to symbolic references such as `R.drawable.trust_new_wt02` and import `com.dorvitec.dorvitec.R`. The compiler then resolves the real IDs and catches any missing name at build time. The switch structure and the null default for unknown models stay as they are.

Those drawable names probably need to exist in the resources, so I have to check that each `trust_new_wtXX` is declared. Other files likely carry similar literals and may need the same treatment. A test should check that each listed model maps to its named drawable and that an unknown model still gives null.